When an account joins or leaves a group through the groups REST API, a user who is already logged in with Basic auth keeps the permissions they had before. Their next request still sees the old group membership, so access to folders granted to the group changes only after the cached login expires. Membership changes should apply on the user's very next request: a new member should immediately read the group's folder, and a removed member should immediately be refused again. Otherwise revoking group access is unreliable.

At the end of account storing, the account DAO drops matching entries from WebSession.BASIC_AUTH_CACHE so the next request reloads the account. The auth filter keeps its own caches in AuthSupport, basicAuthCache and tokenCache, and those are not touched there. My understanding is that a group addAccount or removeAccount probably writes no account cache region, so nothing else clears them. The filter therefore keeps handing out the account object with the stale group list.

The fix belongs in that same invalidation spot: next to the WebSession call I also invalidate AuthSupport.basicAuthCache and AuthSupport.tokenCache with the same equality predicate. I could instead clear the caches in the group endpoints themselves. But any other path that stores an account would then still leave stale logins, and this DAO hook is already the point where cached account data is dropped. Clearing the whole cache would also work, but that needlessly logs everyone out of the cache. I still need to confirm that the group add/remove path actually reaches this store-notification code, and to update the comment to explain why the filter caches matter.

The existing group test only added ADMIN and checked the member list, which never exercises a cached login. I'll create a folder "Crew", grant the group READ_WRITE on it, and create a user gina. Gina's first getFiles request should get 403, which also caches her login. After addAccount the same request must return 200. After removeAccount it must return 403 again. The member listing should now show gina rather than ADMIN.